Rotating the device while the notebook editor's picture picker is open should not break the editor. After the activity is recreated, the picker should come back open and attached. Separately, two new, never-saved notes saved one after the other should each appear as their own notebook, kept in order after the existing ones.

Right now `NotebookPictureDialog` takes a `Context` in its constructor and keeps it as `mContext` for the `GridLayoutManager`. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. A dialog with only a `Context` constructor therefore cannot come back after a rotation or process restore. I will make the class use a no-argument constructor and get the context from `requireContext()` when its view is set up. I considered passing something through the arguments bundle, but a `Context` cannot go in a bundle, and the dialog already lives inside an attached fragment. I'm leaving `newInstance(mContext)` with its current signature so callers stay untouched, even though it no longer uses the parameter.

The new test in `NotebookTest` opens the editor from the notebook tab, taps `iv_notebook_picture_add`, idles the main looper so the dialog commits, and then recreates the editor. It asserts that the fragment under the tag "notebookPictureDialog" is a `NotebookPictureDialog` and is added. That tag needs to match what the editor actually uses. I'm also pinning down that saving notes with id 0 appends "d" and "e" after the existing titles. I still need to check whether `NotebookStore` already inserts a fresh row for id 0 or treats it as one existing entry.